The shared click listener calls helpers whose names say nothing: a parse routine for the page-number field, a scope factory, a dispatcher constant and a launch routine, all behind unclear short names. Nobody reading the page-jump or delete-account branches can tell how the number is parsed or which thread the delete request runs on. These branches should say plainly what they do, using the standard Kotlin and coroutine library calls, with the same behaviour.

Today the page-jump branch parses the edit text through he.i_2.r. It passes String.valueOf of the text, so a missing field becomes the string "null". It then acts only on a non-null, non-negative result. The delete-account branch shows the progress layout and then hands DeleteAccountConfirmLambda to je.e_2.g with a scope from e0_2.a(q0_2.c). The lambda gets the field, the caution layout and the userId read earlier. None of those names say what they mean. Even the nearby comment has to refer to q0_2.c by name.

I'm mapping each one to its library counterpart. The parse becomes StringsKt.toIntOrNull, which returns null for "null", for empty text and for anything that isn't a number. That keeps the existing no-callback, no-error path. The scope becomes CoroutineScopeKt.CoroutineScope. The dispatcher becomes Dispatchers.getIO(), matching how Dispatchers.c is being read as IO elsewhere, so probably the same pool. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because Java has to spell out the Kotlin default arguments. I'm keeping a fresh scope per click rather than moving to a lifecycle scope. That would change behaviour and is out of scope here. The comment naming q0_2.c needs to name the IO dispatcher instead, and the imports switch to the kotlin/kotlinx packages.

Tests should pin down that "5" jumps to page 5 and that "-1", "abc" and empty text send nothing. They should also check that the delete request still carries the userId read at click time, even if the field is edited afterwards.